Track recording on the current-place screen has several reliability gaps. A new recording can draw its first segment from where the previous one ended. Entering a fence can fail to close the open track when one fence id happens to contain another's. After a token refresh, the retried upload may not send the same data that was first attempted. When the recording time limit is reached, the screen says it is uploading the track, but the points are not sent. Geofences also stay registered after the screen closes. Each recording and upload should be self-contained and match what the user sees.

Starting a recording clears the polylines but leaves lastLatLng set. The first fix after a restart probably gets joined to the last point of the previous session, drawing a stray line. Resetting lastLatLng to null next to clearPolylines() gives each session a clean start. In the fence-entry branch the check is trackId.contains(fence.getId() + ""). With numeric ids, trackId "12" contains "1", so entering fence 1 while track 12 is open skips the stop with failed == true, and the old track is never closed. Since trackId is set from the fence id, equals is the intended comparison, and re-entering the same fence still just restarts it.

When the server reports a token problem, onCheck calls uploadTrackData() again. That rebuilds the request map from whatever fields hold at that moment. If trackId or the point list changed between the first attempt and the retry, which is likely since stop and restart happen asynchronously, the retry sends different data. I am splitting the network call into a sendTrackData(Map) helper that keeps the original map and only puts a fresh token before sending again. The retry then resends the first payload with only the token refreshed. A retry limit would be worth having, but this change keeps the existing single-condition retry.

In the time-limit case the code stops the track and shows the success dialog with the toast "已达到录制时间上限,自动为您结束录制并上传轨迹.", yet nothing uploads. I call uploadTrack() there, guarded by allTracks being non-null and non-empty so an empty session does not post. uploadSuccess feeds showRecordSuccessDialog, so whether it reflects the new upload's result still needs a look.

In onDestroy, geoFenceClient is nulled without removing its fences, so they probably keep firing into a dead activity. Calling removeGeoFence() first, with a null check, fixes the teardown, and the ordering comment needs updating to match. Tests should pin down these cases: a restart draws no connecting segment; fence 1 entered during track 12 stops track 12; the token retry sends the original track_id; the time limit triggers one upload only when points exist; and destroy removes the fences.